The CCT page has several faults. After rotating the device, the CCT tab keeps showing the view built for the old screen instead of one of its own. With a group selected, the "+" button raises the group's colour temperature past the lamp's maximum. Releasing the intensity slider while a group is selected overwrites the single light's stored intensity. Tapping a saved preset slot restores only the temperature, dropping its intensity, G/M, curve and mode. Each of these should behave as expected, so the page stays correct after rotation and group and preset control work properly.

Today onCreateView inflates cct_fragment only when rootView is null. Because onCreate calls setRetainInstance(true), the fragment outlives the activity on a configuration change, and rootView still holds the view inflated against the old activity. The new screen therefore gets a view whose context is the destroyed activity. I could stop retaining the instance, but that would lose the fields and the slot list that are meant to survive. Nulling rootView in onDestroyView would throw away the reuse within one activity as well. The narrowest fix is to inflate again when rootView's context is not the fragment's current context. The comments in onCreateView and onCreate then need to say that rootView is no longer carried across activities. MeshFragment has the same pattern and needs the same condition.

In the add-button handler, the node branch ends in a closing brace that probably belongs to a bound check against MeshUtil.maxCCT. The group branch has no such check: it sets cctflag and adds 50 to CctTemperature_Group every time. I'll wrap it in the same "below maxCCT" test so that at the maximum nothing changes and the displayed text stays at maxCCT. cctTemperature(2) still runs afterwards, as it does now. The node and group branches then behave alike.

onStopTrackingTouch always copies the seekbar progress into MeshUtil.Intensity and updates IntensityText. When only a group is selected, onProgressChanged probably already stores and shows the group's value, so this write clobbers the node's own intensity. I'll do the write only when a node is selected or no group is selected, which keeps the current behaviour when neither is set. cctTemperatureTwo() still runs in every case.

When a preset slot with a non-zero temperature is tapped, only CctTemperature is copied before setData() and cctTemperature(7). The slot entry also carries intensity, Gm, curve and mode, so I'll load all of those into MeshUtil before setData(). The empty-slot check stays based on temperature. Tests should pin down two things. After a rotation, the current tab fragment's view context should be the new activity. With a group at maxCCT, a press of add should leave the text at maxCCT K and the lamp at maxCCT.